In the profile editing fragment, the field that holds the selected category ID is named tv_header_address. It is set from the server's CategoryID and from the category picker, and it is sent with the edit-profile call. The name suggests a header address text view, which misleads anyone reading or changing the save logic. Rename it for what it holds, with no change in behaviour.

The int field tv_header_address in ProfileGeneral is not a view and has nothing to do with an address. Its Javadoc already calls it the category ID sent to the edit-profile call. The field is written in two places. The load path sets it from jsonobj.getInt("CategoryID"). The category list click handler sets it from meMap.get(st) using the chosen name. It is read in one place: the argument passed to WebService.Webservice_EditProfile.callWebServiceJson. I'm renaming it to categoryID, which matches the server key and the existing doc comment. I'll update every use and the inline comment above the save call that names the field. An alternative would be to keep the name and only sharpen the comment, but the misleading name is the actual problem.

This is a pure rename, so behaviour should stay the same. The field keeps its int type and the same assignment order, so the last pick from meMap still overrides the server value. The existing risk stays too: meMap.get returns a boxed value that would fail on unboxing for a name it doesn't hold. Because it's a field, I still need to check whether anything outside this class refers to it. In the same spirit, I'm renaming weather_data to category_rows in the related category-list code. A sensible check is that saving without picking sends the loaded CategoryID, and picking a category sends that category's mapped ID.